At launch, a signed-in user whose access token has expired is not handled. The app should refresh that token before going on. If the refresh is refused, or the stored token is not a JWT at all, the user should land on sign-in instead of a screen that cannot work.

I am making SplashPresenter read the exp claim from the stored access token. There are three paths. A token with no readable claims opens sign-in. A token whose expiry is still ahead goes on to the usual trial-or-main decision. An expired token goes to the account service for a refresh first. This breaks ModalTest. Its splashForTrialEndingIn helper seeds the plain string "token", which is not a JWT, so the splash would now route to sign-in and the modal would never appear.

The fix is to seed a token that parses and expires one hour from now. That keeps the splash on the direct path and avoids a refresh call, so these tests need no enqueued middleware response. I will reuse the public jwt helper on SplashRoutingTest rather than build a second encoder here. The modal assertions should stay as they are. Other tests that seed a placeholder token probably need the same care, for example MainScreenTest.